The font chooser dialog no longer builds against the updated validation API that its size field and range validator now expose, so the min/max size limits cannot be wired up or adjusted. Please bring the dialog in line with that API so size validation and limit changes keep working. Also, the dialog's internal string-decoding helpers should not fail when given an empty string.

The dialog creates a RangeValidator from minSize and maxSize and registers it on fontSizeField with addValidator. When the maximum or minimum font size is changed, it pushes the new bound through setMaximum and setMinimum. The validator and field classes now register listeners through addValidationListener and expose bounds as setMaxValue and setMinValue, so these three call sites have to follow. I am keeping the rest as it is: validate-on-focus-loss stays enabled, the document listener stays, and sizeDocument keeps its own setMaximum/setMinimum calls. Those belong to a different type, so I leave them alone. Any other callers of the old validator methods elsewhere in the project still need a look.

Separately, the two decoding loops in the dialog start with checked = length > 1 and loop while !checked or position < length. For an empty array, checked starts false, so the loop body runs once and probably indexes chars at position 0 out of bounds. Using length != 1 makes the zero-length case skip the loop entirely. Lengths of 2 or more behave as before, and length 1 still forces one pass. I apply the same fix in both places so they stay consistent. A test should cover registering the range validator, moving each bound, and decoding an empty string without an exception.